Theme colors are read through a composition local that lives on the app's MaterialThemeContent, so every composable that tints an icon or text depends on that app-level theme class. Components like the close speech icon should read colors through a shared theme-locals holder instead, keeping theme access consistent and decoupled.

Right now SpeechIconContent consumes MaterialThemeContent.LocalThemeColors from the composer, casts it to app.theme.ThemeColors, takes getPrimary(), and uses that as the tint for the ic_close icon. Many other composables do the same lookup, so the theme class is a hub every UI piece imports. I am moving that composition local into a ThemeLocals holder under the theme package, exposed as COLORS. Every consumer has to switch in the same pass, or the provider and the readers end up on different locals.

Here the change is small: swap the import and read ThemeLocals.COLORS. The cast to app.theme.ThemeColors and the call to getPrimary() stay. What matters is that the provider now supplies ThemeLocals.COLORS. If some consumer still reads the old local, it would quietly get a default or fail. A UI test should check that the close icon is tinted with the provided primary color.